The lottery reward dialog no longer fits the APIs it depends on. The reward type constants it switches on have been renamed, the shared helper that splits a coin count into flying parts has a new name, and the dialog UI now has a dedicated group for animations. As a result, this dialog fails to build and would place its fly effect in the wrong layer. It should compile again and behave as before: the same rewards are listed and the same item views are shown. The reward fly effect should play in the animation layer.

Today LotteryRewardDialog switches on reward.type using the names bombBooster, removeOneBooster and horizontalBooster. It uses them in two places: when it collects the non-progress rewards into the result list, and when it picks the RewardItem2 view for a slot. The shared enum now calls these boosterD, boosterA and boosterB. I map them by the view each one currently produces. bombBooster becomes boosterD and still gets BombBoosterItem. removeOneBooster becomes boosterA and still gets RemoveOneRewardItem. horizontalBooster becomes boosterB and still gets HorizontalBoosterItem. Because these are plain renames, coin, the unlimited-life cases and the progress cases stay exactly as they are. I need to keep the fall-through grouping in the first switch intact so that every one of these keeps landing on result.add(reward).

The fly-out code calls ActorLookup.splitNumber(reward.count). That helper is now splitCoins, the same name RedeemRewardRunnable switches to. I don't change the count of images, the 0.5 s first delay or the 0.15 s stagger. CoinChoiceListener and FlyCoinsRunnable keep receiving the same values list and position.

The effect is currently added to dialog.ui.rootGroup. I add it to dialog.ui.animationGroup instead, so it draws in the layer meant for animations rather than mixed in with the dialog's root children. I should probably check that animationGroup exists on this dialog's ui and sits above the slot views. A test should confirm three things. Each renamed booster type still maps to its previous view class. Progress rewards are still excluded from the direct list. The number of flying images equals the number of parts splitCoins returns.